On the search results screen, a failed network call leaves the list in a bad state. After pull-to-refresh, the spinner can keep turning even when the request has finished, whether it worked or not. After a failed "load more", the footer stays stuck and the next scroll asks for the page after the one that failed, so results are skipped. Also, each search makes a new request manager, but only the last one is cleaned up when the screen closes. Refresh and paging should recover cleanly from errors, and every request should be released when the screen goes away.

Right now every call that builds a search request creates a fresh `RequestManager` and assigns it to the single `requestManager` field. `onDestroy` releases only whatever that field points to, so each earlier manager is never released. I could release the previous manager before creating the next one, but that would probably cancel a request that is still in flight, for example a load-more that overlaps a refresh. Keeping every manager in a list and releasing them all in `onDestroy` leaves running requests alone and still cleans up at the end. The list only grows for the life of the activity, which is acceptable.

The refresh problem is that the success path hides `llLoading` and shows the cart but never tells `ptrFragmeLayout` the refresh is done, and the `REQUEST_LOAD` failure branch does not either. I'll call `refreshComplete()` in both places, guarded by `isRefreshing()`, so a normal first load doesn't call it needlessly. Paging has the same kind of gap. `pageIndex` is probably advanced before a load-more request goes out. When that request fails, or in the branch that only resets the footer with `loadMoreComplete()` and `setIsnomore(false)` (which probably means nothing usable came back), the index stays advanced and the next attempt skips a page. In both cases I'll step `pageIndex` back. In the failure handler I'll also call `loadMoreComplete()` so the footer is released. There I guard with `pageIndex > 0` so a failed first page can't push the index negative, and the existing empty-list check still decides whether the network panel shows.

A test should cover four things. A failed load-more followed by a retry should request the same page again. The footer should be released after that failure. The refresh spinner should stop after both a successful refresh and a failed one. A failure on the first page should leave `pageIndex` at zero and show the network panel. It should also check that destroying the screen after several searches releases every manager, not just the last.